PackageFinder no longer builds against the current PDE. It relies on the package-fragment search helper from the PDE UI internals, on PDECore's findPlugin lookup, and on a fragment-collection signature that takes plug-in bases and a plain project. None of these fit the present API. The class needs to compile and behave as before. That means resolving secondary-dependency ids to plug-ins and collecting the packages each one supplies, one plug-in at a time, so that every package is still credited to the ids that provide it.

Today PackageFinder resolves each symbolic name from the secondary-dependency list through PDECore.getDefault().findPlugin. It keeps an array with one slot per token, and an unknown id leaves a null slot that the caller skips. It then calls PluginJavaSearchUtil.collectPackageFragments with a one-element IPluginBase array and the IProject, one plug-in at a time, so that each package ends up attributed to the ids supplying it. The helper has moved from the UI search package into org.eclipse.pde.internal.core.search. Its collectPackageFragments now takes IPluginModelBase[] plus an IJavaProject and a boolean, and findPlugin is gone in favour of the public PluginRegistry.findModel.

I'll keep the array of IPluginBase and the null-slot contract unchanged. Only the lookup becomes PluginRegistry.findModel, and I take getPluginBase from the returned model when it is non-null, so the skip logic in the caller stays valid. At the call site I wrap the existing secondaries[i].getPluginModel() in an IPluginModelBase array and pass JavaCore.create(project), with true for the flag. The sibling callers in ModifiedDerivativeSource and SecondaryDependenciesJob pass true the same way. I'd rather not convert the whole class to model arrays, because that would ripple through code whose behaviour is fine.

A few things still need a look. I need to confirm that the boolean means what we want, most likely the inclusion of all package fragments rather than only exported ones. I also need to check that the IPlugin import is still used elsewhere in the class. A test should pin that an unknown id still yields a null slot, and that a package supplied by two secondaries carries both ids.